The group standings detail screen opened from a match no longer fits the standings and match-detail code around it. It reads the competition list from its input data, passes a phase id where the standings lookup wants a competition id, and pushes results through a view model and list refresh. Its analytics put the match path in the CTA details field. The screen should load the group's table for the match's competition and highlight the user's favourite teams. It should show a loading state, then the content or an empty state, and track the match standings path as the screen-name suffix.

Today `loadData` builds a `GroupStandingsDataModelConfig` from `inputData.competitionList`, and the display-ranking flag comes from `settingsHelper`. It calls `standingsRepository.loadStandingsForGroup(groupId, requireMatchArgs().phaseId)` on the IO dispatcher. On success it switches to Main, sets `viewModel.data` and calls `refreshList()`. On null it calls `showEmptyState()`. `onViewCreated` calls `initViews()`. The argument parsing checks that `screenTitleResId` is present and then stores it. Tracking passes the match path as `ctaDetails`.

Neighbouring screens are being moved onto newer standings, lineup and navigation APIs, and this fragment probably has to follow. The config's first argument should be the user's favourite team ids, which I can read from `preferences.getUserFavoriteTeams()`, so those teams can be marked in the table. The group lookup should be keyed by competition, so I take `detailsArgs.competitionId` instead of a phase id. `detailsArgs` also supplies the match id for tracking.

For showing results, I set `adapter.matches` to the single-item list and call `showContent()`, still inside `withContext(Dispatchers.Main)`. `onViewCreated` calls `showLoading()` so the screen moves from loading to content or empty. The launch stays on `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view goes away. Nothing seems to read the stored title id any more, so I drop the assignment. I keep the `containsKey` check, so a missing `screenTitleResId` still throws `IllegalStateException`. I could have kept the match args and mapped a phase id to a competition, but the details args already carry the competition id.

In tracking, the path `match/{matchId}/standings/` moves to `screenNameSuffix`. The other values, including `CompetitionHelper.getCurrentCompetition()`, stay the same. I still need to check that `detailsArgs` is populated before `loadData` and `trackScreen` run. A test should check three things: a non-null standings result reaches the adapter as one item and shows content, while a null result leads to the empty state. The repository gets the competition id, not a phase id. The tracked screen name suffix contains the match id.